The local-notification test only covers the start of a pregnancy week and the post-registration notice. It never checks the other kind of weekly notification: the one the server sends for a later day of the week. It also never checks that notification's share action. A user who taps Share on such a notification should see the notification go away and get the system share sheet with that notification's share text. Nothing guards this today, so a break in the server-notification path or in the share-and-dismiss flow would go unnoticed. I want the test to cover it.

The test class now sets up its pregnant user in a single @Before method. That method works out a due date so that day 35 since the LMP (week 5, day 1) begins at the next 8:00, then starts the backend, connects Host, and signs up "mia@example.com". Every test therefore shares one fixed pregnancy day. That is fine for the new-week notification and the evening post-registration alarm. It cannot reach a day partway through a week, and that is where the server's additional notification would show.

The cause is that 35 is built into the setup. I could keep the @Before and change the data in a new test afterwards, for example by rewriting the due date in the backend store. But the content sync runs during sign-up and the alarms are set right after, so editing data later risks alarms and stored notification texts that don't match the new date. A cleaner way is to turn the user setup into a private pregnantUser(int dayAtNextEight) and keep only the backend start and Host.connect in @Before, renamed startBackend. Each test then picks its day before signing in. The date arithmetic stays the same: it rolls forward a day when the hour is already 8 or later, clears the time to midnight, moves back by the chosen day, then adds 280 for the due date. Only the subtracted constant becomes the parameter.

Every existing test must now call the helper itself. The week-notification tests all go through weekNotification(), so I can call pregnantUser(35) there once. The evening-alarm test doesn't use weekNotification(), so it needs its own pregnantUser(35) call before it edits DateCreated. Otherwise the find on "users" would run before any user exists.

For the new case, day 86 is week 12, day 3. I expect the backend's seeded additional notifications to include one for that day titled "First trimester nearly done". I still need to check the seed data to confirm that title and day. The new ContentSyncTest queries week 20, day 4 for "Halfway there", which suggests the seed holds entries like this. The test rings the pregnancy-week alarm through notificationOfAlarm and looks up the AdditionalWeekNotification tag instead of NewWeekNotification. It asserts the title and that the second action is labelled action_share.

The share flow is the part most likely to break quietly. The action's PendingIntent should start a wrapper activity with the action "com.zennezo.CANCEL_NOTIFICATION". When NotificationActionReceiver.WrapperActivity comes up, it should cancel the notification and then start a chooser. So before sending the intent, the test calls Host.shareSheet(context), probably to make the chooser resolvable. It also clears any activities that were started earlier. It then sends the action, checks the wrapper intent's action, and builds the activity through setup.

Afterwards the test must pin down three things. First, the notification manager has no notification under the additional tag with id 0. Second, the next started activity is an ACTION_CHOOSER. Third, the chooser's EXTRA_INTENT carries EXTRA_TEXT equal to share_weekly_additional_notification_text. These together show the action both dismisses the notification and shares the right text. The class Javadoc should also describe this new case.